Several HTTP calls in the network API never release their responses when a request fails or when an upload callback fires. This leaks connections from the pool and can starve later requests, and OkHttp warns about unclosed responses. Every response should be released once it has been handled.

Today, when the trace request comes back with an unsuccessful code, the method builds an IOException from response.message() and throws without closing the response. The other synchronous path does much the same: when !response.isSuccessful(), it sets errorCode to 300 and fills msg, and the response stays open. Only the successful branch reads response.body().string(), which consumes the body. The two asynchronous onResponse callbacks, for the dump upload and the extra-file upload, never close the response at all. OkHttp keeps the connection held until the body is closed, so each of these paths leaks one connection.

I close the response on each path that does not consume the body. In the first failing branch, I close it before its message is read, and in the second after its message and code have been read. In the callbacks, I close it at the very top. That is the simplest spot, and it also covers the early returns. It should work because isSuccessful(), code() and header() read only response metadata, which stays available after the body is closed. I still need to check whether the extra-file callback reads the body later on. If it does, closing first would break that read, and the close would have to move after it. A test should fail each request with a non-2xx code and assert that no leaked-response warning appears.